In the scan editor, changing the pen color, toggling highlighter mode or switching to another page does not take effect while drawing. New strokes keep the old color, mode or page until something else resets the gesture handling. Drawing should always use the current color, mode and page.

Right now the editor canvas Box runs `detectEditorGestures` inside a `pointerInput` block keyed on `selectedTool.value`, `selectedAnnotationIndex.intValue`, `penWidth.floatValue` and `page.textAnnotations`. As the comment there says, plain values passed into that coroutine keep whatever they held when it started. `penColor`, `highlighterMode` and `page` are passed in, but the coroutine does not restart when they change. So after the user picks a new color, flips the highlighter or moves to another page, the running gesture handler still uses the stale values. The strokes then come out wrong, or probably land on the previous page.

The fix that fits the existing pattern is to add `penColor`, `highlighterMode` and `page` to the `pointerInput` keys and to update the comment so it lists them. The other option is wrapping them with `rememberUpdatedState`. That would avoid restarting the coroutine, but it would depart from how the tool and width keys already work. Restarting mid-gesture cancels any stroke in progress, which seems acceptable for a color or page switch. I still need to check how `penColor` and `highlighterMode` are typed at this call site, because if they are state holders rather than values, using the holder itself as a key will not change when its value does. A test should change the color or mode, draw, and check the new stroke's color and mode, then switch pages and confirm strokes go to the new page.